When a second scale client connects with an external device code that is already in use, it is rejected, but the rejected session still takes on that code, so its later close can probably drop the live session's registration. Two clients connecting at once can also both be accepted. Each code should be held by at most one session, and only by the accepted one.

Right now the connect handler sets `externalDeviceCode = msg` before it checks `weighWebSocketList.contains(msg)`. A duplicate gets E010072 and returns, but the session still holds the code. Whatever cleanup runs from that field, probably the close handler, would then treat this session as the code's owner and could remove the live session's entry. A second problem is that the check and the later `weighWebSocketList.add` are separate steps. Two connects for the same code can both pass `contains` before either adds, so both get registered.

I'll replace the pair with one `addIfAbsent(msg)`, which assumes the list is a CopyOnWriteArrayList and still needs checking. The code is assigned to the session only after that call succeeds, and the duplicate message is built from `msg`. Reserving the code early changes the no-cycle-thread branch: it must now remove the code again before sending E010085, or the list keeps a code that nothing owns. Tests should cover three cases. Two concurrent connects with the same code must leave exactly one accepted. Closing the rejected session must leave the entry in place. A connect with no cycle thread must leave the list unchanged.